In the chat history screen, a refresh that comes back empty or fails keeps showing the old messages, because the list is never redrawn from the current data. Separately, an empty page during load-more leaves the pager thinking more pages exist. The list should always reflect its data, and paging should stop after an empty page.

When a refresh returns null or empty data, the code calls pager.updateHasMore(0) and shows emptyView, but it never pushes chatEntities into the adapter or notifies it. Whatever rows were on screen stay there, drawn over the empty view. On onFailed the refresh spinner stops and showLoadError runs, but the adapter is never told its data may have changed, so the list can drift from its backing data. I'll set the items and call notifyDataSetChanged in the empty branch, and call notifyDataSetChanged on failure. A full notify is fine here because the whole list is being replaced. Whether chatEntities has actually been cleared before the empty branch still needs a look.

In the load-more path, an empty page sets loading = true and hides the footer, but the pager's has-more state is never updated. A later touch move or refresh clears the guard, and then another request goes out for a page that is known to be empty. Calling pager.updateHasMore(0) there, as the refresh path already does, keeps the two paths consistent. Tests should check three things: an empty refresh leaves the adapter with no rows and emptyView visible, a failed refresh still redraws the list, and after an empty load-more page no further page is requested once the guard clears.